The stereo switch-channel dialog binding no longer matches the dialog's model. It still reads channel count, title and subtitle through accessor names the model no longer provides, so the dialog's labels cannot be bound. The binding should read the model's current LiveData accessors so the dialog shows its text again.

Right now StereoSwitchChannelDialogBinding, when its flag masks are dirty (0x19, 0x1a, 0x1c), reads three LiveData values from stereoSwitchChannelDialog: getChannelCount(), getTitle() and getSubtitle(). The dialog's model has probably been reworked, and those names no longer match what it exposes. Other bindings touched in the same effort show the same mismatch, for example the language, multichannel and sound-tuning bindings. So the fix here is only to point each read at the model's current accessors: getStyleText() for the integer LiveData, and getPrimaryLabelLive() and getSecondaryLabelLive() for the two strings.

I leave the flag masks, the null checks on stereoSwitchChannelDialog and the local variable names alone, so a missing dialog still gives null LiveData just as before. I still need to check that getStyleText() really returns LiveData<Integer>, because its name suggests text. A test should bind a dialog model with known values and assert that the title, subtitle and channel-count views reflect them, including after the values change.